The search screen misreports failures. When a genre page, a keyword search or the suggestions fail to load, the data layer hands back null, and the screen then shows the "nothing found" state instead of the error state. A keyword search that returns an empty list shows a blank results list rather than the empty state. Genre loads and keyword searches also take their page arguments in different orders, which invites mix-ups. A failed load should show the error state, an empty result the empty state, and both searches should take keyword or genre, page, then page size.

Right now the presenter reports empty and error results to the view only through showLoading and hideLoading, and the activities treat those names as something else. SearchActivity's showLoading sets the empty state when page is at most 0, and its hideLoading sets the error state on whichever panel is visible, suggestions or results. So in the presenter, onError calls hideLoading to mean "error", and the page and suggestion callbacks call showLoading to mean "empty". Nobody can tell what the view will do from those names.

The real bug follows from that. The DataManager turns errors into a null result, and the presenter sends a null page or null suggestion to showLoading, so a failed load looks like an honest empty result. The keyword search is also inconsistent with the genre load. It checks only for a null page or a null channel list, so a page whose list is non-null but empty reaches showRadioChannels and renders as a blank list. The genre load already treats fewer than one channel as empty.

I want the view contract to say what it means. I'll add showEmpty and showError to SearchMvpView. All three callbacks will route onError to showError. A null page or suggestion also goes to showError, because null is how a failure reaches us. A page with no channels goes to showEmpty, and everything else goes to showRadioChannels or showTopKeywordsAndRadios. I could keep reusing showLoading and hideLoading and just fix the conditions, but that leaves a loading method setting the empty state. Both searches will use the same null-then-size check. One thing to check in the keyword path: it currently guards against a null getRadioChannels, and the genre path does not. I need to confirm whether the parser can ever produce a null list before I use the genre check there.

At the same time I'll reorder searchRadioChannelsByKeyword to keyword, page, page size, matching loadRadioChannelsByGenre, and pass the same order to dataManager.searchRadioByKeywords. The DataManager method probably needs its parameters reordered too. Every caller of the presenter method has to be updated, or page and size get silently swapped. The compiler won't catch that, since all three arguments are Strings.

SearchActivity takes the old method bodies. The page-0 empty logic moves into showEmpty, and the panel-choosing error logic into showError. showLoading and hideLoading become no-ops, because loadData and onCreate set the loading states themselves. DiscoverSearchResultsActivity implements the same view and gets the same treatment. Its empty state stays limited to page 0, and its loadPage sets the loading state. The genre, feature and location presenters use other view interfaces where hideLoading still means error. There a null result also means failure and should show the error state, not the loading or empty state.

A test should run the real presenter against local servers with small pages so paging is exercised. It should record which pages were requested, for both the genre load and the keyword search, which also pins the new argument order. It should assert the visible state: content for results, empty for a search with no hits on page 0, and error when the server fails. The error must land on the suggestion panel when that panel is showing. A later page that comes back empty must leave the existing list on screen.